The profile field `incomeStart` holds the start time of coin income, but its name doesn't say which income. This is confusing next to `coinIncomeLevel` and `speedStart`. Rename it so the name clearly ties it to coin income, and keep behaviour unchanged.

Right now `PlayerProfile` keeps `incomeStart` beside `coinIncomeLevel`, `speedStart` and `speedLevel`. `collectCapacityIncome` uses it together with `coinIncomeLevel`. It takes the tier price times the hours elapsed since `incomeStart` and caps the result at the tier limit. The name gives no hint that this timestamp belongs to coins and not to gem speed income, and it doesn't match `coinIncomeLevel`. Renaming it to `coinIncomeStart` fixes that. I'm not adding an accessor or restructuring anything, because the other fields are plain public fields too.

Since the field is public, I have to update every reference. The HUD code that adds coins resets it to the current server time. `ServerSession` parses it from the `#`-delimited profile string. The economy test sets it directly. The explanatory comment in `collectCapacityIncome` mentions the old name, so I'll update that too. Nothing about the arithmetic or the parse order changes. The existing test still needs to pin down tier 2: 7,500 after 2.5 hours and 18,000 at the cap after 10.